In the city bag list, each sight's walking time shows its distance in kilometres as if it were minutes, so the Louvre, 1.2 km from central Paris, reads "1.2分钟". Walking time should reflect a real walking pace, so users can judge how far a sight really is.

In CityBagAdapter, the distance shown in sc_buxin is rounded to one decimal in kilometres, and the same number goes to getaBuxinTime, which treats it directly as minutes. Above 60 it becomes hours, above 4 hours "太远". So every walking time is off by the pace factor. I'll read the distance as walked at 5 km/h, that is 12 minutes per kilometre, and convert inside getaBuxinTime rather than at the call site. That way the minute and hour thresholds still apply to real minutes: anything over 5 km is shown in hours and anything over 20 km becomes "too far". There are two getaBuxinTime methods in the adapter, and both need the same fix. The comments describing distance as minutes have to change too.

The test should pin down a concrete case. Put the GPS at Paris, start the bag, refresh the Louvre row, and expect "1.2千米" and "14.4分钟". Setting up a GPS fix is already written out by hand in HomeFeedTest, so I'll move permission granting, enabling the provider and building a fix into App helpers and reuse them in both tests.